The main menu is the last screen still wired to the old resource-loading helper and the old game accessors. The other screens are moving to one shared resource API and one way of reading the music setting, starting the soundtrack and quitting. Until the menu follows, the project cannot consolidate on one API and the old entry points cannot be retired. The menu should load its frames, sprite sheets and localized strings through the same path as the other screens. It should respect the saved music preference, start music the same way and exit cleanly, with unchanged visible behaviour.

Right now MainMenu does its staged loading through ResourceLoader: loadFrames for images, loadStrings for the five per-language string tables, loadSpriteSheet for the packs, and flushCache once the hint sheet is built. It reads the music preference from game.settings.isMusic(), and it starts music by calling game.host.display.setOffset(0, 0), both in the constructor and in startMusic(). The exit entry, case 5 of the menu action switch, calls game.exitApp(). ResultScreen, IntroScreen2 and the new GameScreen all go through Resources, and they are being aligned on loadString, loadPack and releaseCache, plus game.save.isMusic(). The menu is the outlier.

So the need is consistency, not a new feature. As long as one screen calls the old names, those names have to stay alive, and the two loaders could drift apart in caching behaviour. The music call is the clearest case. setOffset on a display object is an unclear name for "start the soundtrack". game.host.currentScene.play(0, 0) says what it does, and I want every screen starting audio through the same call.

I could keep ResourceLoader as a thin forwarding wrapper so MainMenu stays untouched, but that keeps two names for one thing, which is what the other screens are getting rid of. Renaming at the call sites is mechanical and keeps the menu readable next to GameScreen, which shares resource ids 10243 and 2048 + n and uses the same loadFrames-then-loadPack-then-setParts pattern. The semantics have to line up one to one. loadPack must still return a SpriteSheet, because arrowSheet is declared as SpriteSheet and spriteSheet and hintSheet call setParts and getFrame on it. loadString must still return a Strings, because the fonts array is typed Strings[]. releaseCache at step 7 has to do what flushCache did, which is drop cached raw data after the big sheets are built. If it freed something the later steps still need, steps 8 through 11 would break, so I'll check its body.

The edge cases are mostly around audio and exit. The hasAudio guard stays as it is, so play is only called when the saved preference says music is on. A change there would start audio for players who turned it off. Both call sites take the same (0, 0) arguments, so the constructor and startMusic() stay in step. For exit, onFinish() needs to tear the app down the way exitApp() did. Its implementation still needs a look to confirm it isn't just a lifecycle callback that leaves the MIDlet running. langIndex indexes fontIdsLarge and fontIdsSmall exactly as before, so language selection is unaffected.

Beyond this file, the old ResourceLoader methods, game.settings, display.setOffset and exitApp only become removable once nothing else references them. Other files change alongside this one, so I'll search the project for remaining callers before deleting anything. The resource ids (10243, 8206, 2048 + i, 8210, 8197, 8213, 8200) don't change, so the packaged assets are untouched.

A test should drive MainMenu through every loadStep and check two things: menuFrames, iconFrames, spriteSheet, hintSheet and the option sprites are non-null, and fonts holds five tables. It should check that play(0, 0) is called once on construction when the saved music flag is on and not at all when it is off, and again on startMusic() under the same rule. It should also check that choosing the exit entry reaches onFinish() and nothing else.